DataParsing no longer compiles. Both of its parsing paths, the one reading the "list" array and the one reading the "data" array, turn an input stream into JSON through a StreamTool method. The shared StreamTool now only reads or copies raw bytes. The ad parsing must build and behave as before.

Both DataParsing methods get an InputStream from a DataLoader or a caller. They hand it to StreamTool.inputStream2JSONObject and then walk a JSONArray named "list" or "data" to fill ADBean objects. StreamTool in com.alrorio.util now offers only read(InputStream), which returns a byte[] and closes the stream, and copyStream. It has no JSON conversion, so those two calls no longer resolve. I could add JSON parsing back into StreamTool. But DataService and ImageLoader use StreamTool purely for bytes, and DataService does its own JSON work from strings. So I keep StreamTool byte-only and give DataParsing its own inputStream2JSONObject helper, with the call sites calling it directly.

The helper can build on StreamTool.read. That means the stream is closed for the caller, and the byte-to-string step needs an explicit charset, probably UTF-8. A malformed body should throw the same way as before for callers that expect JSONException. A test should feed a small stream with a "list" or "data" array and check the resulting ADBean fields.